The event editor's calendar picker should offer only calendars the user can actually write events into. Today the test only checks that hidden calendars are excluded. A calendar with read-only access could still show up as a choice, and picking it would lead to a failed or confusing save. The test should also require that read-only calendars stay out of the picker.

The test `editorsCalendarRowListsVisibleCalendarsAndReturnsThePick` adds a calendar called "Hidden", sets `Calendars.VISIBLE` to 0, opens AddEvent, clicks `ctlSelectCalendar`, and asserts that "My calendar" and "Work" appear and "Hidden" does not. Nothing checks access level, so a calendar the user cannot write to would pass unnoticed. I want the same test to add a second calendar, "Read only", via `DeviceCalendar.addCalendar`, and update its `CALENDAR_ACCESS_LEVEL` to `CAL_ACCESS_READ` through the resolver. Then I extend the assertion so "Read only" must be absent as well.

Since the hidden calendar's id is used only once, I can inline `hiddenId` into the update call so both setups read the same way. I keep both exclusions in one test because they exercise the same picker. No production code changes here, so the picker's query probably already filters on access level. If it doesn't, this assertion will expose it. The final pick of "Work" and the `tvValue` check stay as they are.